The action field adapter sends its click through a shared callback class in the `unnamed` package that picks its target from a magic byte. Nobody can follow from the adapter to its handler that way. Clicks should reach the adapter's own `onActionClick` handler directly, with the same behaviour as now.

Right now `ActionFieldAdapter` sets the listener to `new ActionClickCallback(this, model, (byte) 1)`. The only hint about what that does is a comment saying byte 1 selects the target that ends in `onActionClick`. So the dispatch depends on a number-keyed switch inside another class, which is fragile and hard to read. I'll swap it for a lambda that calls `onActionClick(this, model, v)` directly. Then the import of `ActionClickCallback` goes away, while `Unreachable` stays imported.

The argument order has to match what the byte-1 case does today: adapter, model, then the clicked view. That case, and the exact signature of `onActionClick`, still need a look so nothing is dropped or reordered. The stale comment about the byte can go. If no other caller uses the byte-1 case, `ActionClickCallback` can probably lose it. A test should bind a model, perform a click on the view, and check that `onActionClick` gets the same model and view as before.